The same null-safe "close this stream and just print any error" logic is copied in several places. The account service has its own private helper. The sale stats reporter writes it out inline. The file utilities write it inline too, and there an error on close is silently swallowed. This makes behaviour inconsistent and adds boilerplate to every finally block. I'd like one shared way to close a possibly-null stream, so that all these call sites behave the same and log close failures.

Right now AccountService keeps a private static close(Closeable) helper. It checks for null, calls close(), and prints the stack trace on IOException. The five finally blocks in the account-reading and account-writing methods call that helper. SaleStatsReporter repeats the same null-check and try/catch inline around stream.close(). FileUtils, in its object-reading method, does it inline as well, but its catch block is empty, so a close failure there disappears without a trace. The sensible home for one shared version is FileUtils, since it is already the stream utility class and AccountService already sits in the same util package area for imports.

I'll add a public static close(Closeable) to FileUtils with exactly the AccountService semantics: accept null, and print the stack trace on failure. Then I'll switch every call site to it. That means the five finally blocks in AccountService, which also drops the private helper and needs a new import. It also means SaleStatsReporter, which probably needs an import as well, and FileUtils' own fis cleanup. The one behaviour change is in FileUtils: close errors there now get printed instead of ignored. That seems preferable, and it is harmless. I'm choosing a Closeable parameter over overloads for each stream type because every caller passes java.io streams. A test should pin down three things: a null argument does nothing, a normal stream gets closed, and a stream whose close() throws IOException does not propagate the exception.